In the Dutch course-method writers, the local that holds each verb has an opaque name such as examplnl3250. Some of these names are even reused across classes, so readers can't tell what it holds. It should get a plain name that says it holds the current word, so these methods read consistently.

In CourseMethod199 the tenth word pulled from the iterator goes into a local called examplnl3250. The code gives it the tutor translation "roepen", casts it to Verb, and then walks eight conjugations. The name says nothing about what the variable holds. The same number, examplnl3250, also appears in CourseMethod201, which makes it look like these names carry meaning, though it is unclear whether they do. The sibling classes use the same pattern with other numbers. I'm renaming it to word everywhere in these writers. A generic name suits them because in several classes the variable is reassigned to one verb after another rather than redeclared. I'm keeping vciterator as it is.

This is a pure rename, so nothing about behaviour changes. The order of i.next() calls stays the same, and so does the cast to Verb, the eight conjugation slots and every translation string. The comments about position and about ClassCastException still hold. I should still check that no other local in these methods is already named word, to rule out a clash. Any existing test that checks the translations land on the right words should pass unchanged.